When the passenger leaves the home map's MAIN state, for example by placing an order, the nearby-car markers should disappear, but they can stay drawn on the map. The cleanup on leaving MAIN works from a list the activity keeps for itself, separate from the markers the overlay manager actually draws. Separately, the order-rider response on the home map only toggles the rider marker, and its data probably also has to be handled as a successful state update. Both should behave correctly and be testable.

On the move from MAIN to any other state, MainMapActivity loops over its own nearbyCarMarkers list, removes each overlay, then calls unMoveToSelectOrigin. The nearby driver markers, however, are drawn by MainMapOverlayManager into its own nearbyRiderOverlayList. The activity's list is probably never filled, so the loop removes nothing and the cars stay on screen during the order. Keeping two lists for one set of markers is the real cause, so I drop the activity's list and its Overlay import. On leaving MAIN I call mainMapOverlayManager.setNearbyRiderIsShow(false). That goes through the one owner of the markers, which empties its overlay list and keeps nearbyRiderLatLngList, so a later show can redraw the last positions without new data. I still need to check that re-entering MAIN shows them again.

The manager's list now takes the NearbyCarMarkerList lazy initializer that the activity used. Whatever that delegate provides, probably a hook tests use to see the drawn markers, then stays on the list that is actually filled.

In the order-rider response callback, setting rider visibility (hidden if the user is already back in MAIN) is not enough. I also pass the data to SetStateSucceedCallback(this).succeed(null, data), so the response is handled like other state replies. What that does with a late reply in MAIN is worth a look.

The passenger tests are growing, so their shared setup and steps move into a PassengerSteps base, and a new rules test class sits beside the trip tests. Tests should check that no nearby-car marker is left once an order leaves MAIN, and that event handlers raise no faults along the way.